The mix search result screen reads the view model's song list and first hi-res song index through Java-style getter calls. These should become Kotlin property access, matching how hiresPromotionItem is already read, so the fragment follows the view model's Kotlin API consistently.

Right now the fragment calls mixViewModel.getSongInfoList() when it starts playback through MusicUtil.initPlayListAndPlayUsePos. It also compares each row index against mixViewModel.getFirstHiresSongIndex() to decide where the hi-res PromotionItem is drawn. Nearby code already reads mixViewModel.hiresPromotionItem as a property. So the getters look like leftovers, and the view model is probably changing to expose songInfoList and firstHiresSongIndex as Kotlin properties. If the explicit getter functions go away there, these call sites stop compiling. I switch them to property access rather than keep wrapper functions in the view model.

The behaviour must stay the same. The same list is passed with the same remaining arguments. The promotion is still drawn only when the index matches and hiresPromotionItem is non-null. If firstHiresSongIndex becomes a computed getter, it is still evaluated for each row, just as the function was. I still need to search the project for other callers of the old getter names. A check should pin down that the promotion still appears under exactly one matching song and that playback still receives the full list.